The favorites-folder code has the folder table name hard-coded in its SQL, so it cannot follow the table name the rest of the favorites module resolves. Folder operations also fail to respect ownership. Renaming a folder, or deleting one, works on any folder id passed in, not only the current user's. A failed reorder is only logged, so the caller believes it succeeded. Folder add, reorder, count, rename and delete should all use the configured table. Rename and delete should affect only the current user's folders. A failed reorder should be reported to the caller.

Today every folder statement in FavoritesManager names T_FAVORITES_YHSCJ directly: the insert in the add path, the neighbour lookup and the source-row fetch in reSort, updatePxh, getScjCount, and the rename update. Other code probably resolves the folder table through an accessor, getFavDirTable(). I still need to check that it exists in this class and what it returns. If it does, the literal name here is the odd one out, and any deployment that maps the table elsewhere gets inconsistent behaviour. I'll route every one of these statements through that accessor. That includes both the outer query and the subquery in reSort, so the two sides can't end up on different tables.

The rename method builds its UPDATE with only XH = ? in the WHERE clause. Whoever supplies an id can change any folder's SCJMC and SCJMS. I'll add AND YHXH = ? bound to ActionHelper.getShareId(), as getScjCount and reSort already scope by user. The method still sets flag to true unconditionally after executeSQL. So a rename on someone else's folder now changes nothing but still reports success. I'm leaving that behaviour unchanged and keeping this change narrow.

deleteFavDir builds a TFavoritesYhscj with both xh and yhxh set and hands it off for deletion. I can't tell from here whether that later path actually filters on yhxh, or whether it also cascades to the items inside the folder. So I'll put an explicit check first: select XH where XH = ? and YHXH = ?, and return the empty rst if nothing comes back. That keeps the return type and the "nothing happened" value unchanged for callers. It also stops any follow-on cleanup from touching another user's data. It costs one extra query but doesn't depend on how the entity-based delete builds its predicate. This check and reSort both use a dao that isn't declared locally, probably a static field on the class; I need to confirm that. The empty id case is still handled by the existing StringUtils.isEmpty(StringUtils.trim(id)) guard.

In reSort, the catch block rolls back the connection and prints the stack trace, then returns normally. The caller can't tell that the swap of the two PXH values failed. I'll rethrow the exception wrapped in a RuntimeException after the rollback. The finally block still closes the connection. reSort is declared void and doesn't declare checked exceptions, so a runtime wrapper is the least disruptive choice. Callers up the chain should be checked to see whether they expect reSort to never throw.

There are edge cases to keep in mind. reSort's subquery looks up PXH by XH alone, without a user filter. The outer query does restrict by YHXH, so it only ever finds a neighbour among the current user's folders. The source-row fetch after it, though, is still by XH only, and I'm only changing the table name there. When the folder is already first or last, the list is empty and nothing happens, which is unchanged. The add path still computes PXH from getScjCount(null) for the current user.

Tests should cover these points. Renaming a folder owned by another share id leaves its name and description untouched. Deleting another user's folder returns an empty string and leaves the row and its contents in place. Deleting one's own folder still works. Reordering up and down swaps PXH with the nearest neighbour for the same user. A forced failure inside the reorder transaction rolls back and surfaces as a RuntimeException. All folder operations should also still work when the accessor resolves to the standard table.